The full-screen image viewer activity is being renamed from LookPhotoActivity to LookImageActivity. Every adapter that opens it on a tapped chat image still points at the old class, so this adapter will stop compiling after the rename. It needs to point at the renamed viewer and keep opening the same image list at the tapped position.

In GameVoicePeronInfoChat, the click handler on a chat image goes through `strings`. When an entry equals `info.getMsg()`, it starts the viewer activity with the list under "class_json" and the index under "class_posion". The adapter refers to the viewer through an import and an Intent target. Both use LookPhotoActivity, which is going away as part of a project-wide rename. A compatibility subclass under the old name would also work, but it would leave two names for the same screen. I'd rather update each caller directly. The same swap is needed in the other chat and QuanZi adapters.

Only the class reference changes. The extra keys, the `(ArrayList<String>)` cast and the matching loop stay as they are, so the viewer still receives the same data. I still need to check that the renamed activity is declared in the manifest under its new name. A test should tap an image message and check that the viewer opens with the right list and position.